When saving or sharing the picture, two things go wrong. After a user has once denied storage access, the app never asks again, so saving silently stops working. And when the image file cannot be opened or written, the error is only printed and the success toast or share still appears, pointing at a missing or broken file. A failed save should stop there, and access should be asked for again.

Today the storage permission check skips `ActivityCompat.requestPermissions` whenever `shouldShowRequestPermissionRationale` returns true. That is exactly the state after a prior denial, and nothing else is shown in its place. The user gets no prompt and no explanation, and writing fails later. I am not adding a rationale screen here. I simply make the request unconditionally, so the system dialog comes back after a denial. The existing log line stays as it is.

In the save path, a single catch wraps opening `FileOutputStream`, compressing `scaled_image` and closing the stream. It only calls `printStackTrace`, so execution falls through to the toast or share with a bad file. Also, if `compress` or `flush` throws, `fOut` is never closed. I put compress and flush in an inner try with `fOut.close()` in a finally, so the stream is released on every path once it is open. In the catch I keep the stack trace, recycle `scaled_image` since it is no longer needed, and rethrow so the outer catch handles it and the toast and share are skipped. I still need to check that the outer catch exists around this block and does nothing with `scaled_image` after the recycle. I also need to confirm the success path recycles it or deliberately leaves it alone. A test should cover three cases. A write failure, such as an unwritable path, must produce no toast and no share intent. A compress failure must still close the stream. A prior denial must still trigger the permission request.